The start-up and creation code needs shared settings it cannot get today: the country codes that put a user in voice group B (remote config "country_list"), the default voice id, the remote server config name, and the account token for creation requests. Without them, country grouping and voice defaults break.

SplashActivity's fetchCountryCode looks up the device country and passes `!AiConfig.getCountryList().contains(countryCode)` to onCountryCodeResult. That handler stores group "A" when the flag is true and "B" otherwise. AiConfig has to supply that list. I read remote config "country_list" as a JSON array and parse it with JSON.parseArray. A null or empty value gives an empty list. I also catch any parse exception and return an empty list, so a malformed value cannot crash the splash screen. The catch-all has a side effect: an empty list means no user matches, so every user lands in group A.

The default voice id is "1". I return it as a literal because it has to match the default in UserInfoStore.getVoiceId. That default should still be checked, since the two must not drift apart. configName falls back to an empty string when "config_name" is missing. token is a plain in-memory var that the main screen sets. It is not persisted, so it stays empty until the main screen sets it. Tests should cover a valid array, an empty or absent value and malformed JSON for the country list, plus the resulting A/B grouping.